When a user types a card number on the login screen as twelve plain digits, the field is expected to insert the dashes itself and the login should then go through. Nothing in the login tests checks this path as a real keyboard drives it, key by key, so a regression in the formatting or in logging in with the formatted number would go unnoticed. That coverage is wanted.

The login tests drive the flow from SplashActivity through TestServer.follow to MainActivity and then HomeActivity. They probably fill edtUserName through the existing login helper, and that helper likely sets the whole text in one go. A dash-inserting watcher reacts to each edit, so setting the full string does not show how it behaves when digits arrive one at a time. I want a test that types "100000000001" the way a keyboard does. I will ask the focused EditText for an InputConnection through onCreateInputConnection with a fresh EditorInfo, call commitText for each character, and then idle the main looper so posted work settles. I will keep this in a small private type helper rather than bend login, because other tests may rely on how login fills the fields.

The test should assert that the visible text is exactly "1000-0000-0001", with dashes after the fourth and eighth digits and no doubled or trailing dash. It should then type "Sahil#2020" into edtPassword, click btnLogin, and check that following main lands on HomeActivity. That proves the dashed form is what the server accepts. The two new input imports come with this.